The split template list screen binds to old view IDs (titleTxt, backLayout, backRight) that no longer match the shared title bar layout. The screen should find its title, back button and right-hand filter button again, so opening and closing it works.

SplitTemplateListActivity binds titleTxt, backLayout and backRight with @BindView and routes clicks on backLayout and backRight through onViewClicked. The shared title bar probably now uses the snake_case IDs title_txt, back_layout and back_right, as the sibling screens are moving to them. The old IDs no longer line up with the views, so the required bindings can fail and the clicks are never wired. I'll rename the IDs in the field annotations, in the @OnClick list and in the switch cases. All three must agree, or a click reaches onViewClicked and falls through every case. The field names stay as they are, so the rest of the class doesn't change.

Renaming the IDs in the layout back to camelCase would break the other screens that already use the snake_case IDs. The generated SplitTemplateListActivity_ViewBinding has to resolve the same IDs. Its cached view2131296335 and view2131296337 names still need a look after rebuilding. The back_right branch keeps clearing isdata before the sticky post. A test should open the screen, check the title, confirm that back finishes the activity, and confirm that back_right posts the filter without reloading.